The payment screen shows a tab for every tender, even ones the shop has switched off in its pay config, such as WeChat. Staff can then pick a payment method the shop does not accept. Only enabled tenders should be offered.

The gathering screen probably shows its tender tabs (isEnableCash, isEnableWx and the rest) whatever the shop's payConfig says. So a shop with WeChat off still gets a WeChat tab. The tab view ids share their names with the payConfig flags. That suggests a fix that reads each flag and hides the matching tab. I prefer that to hard-coding a fixed list of tenders. The view should stay in the layout and only stop showing, so the tab-switching code keeps working. The selected tender must never land on a hidden tab. I also need to check what happens when a flag is missing from the config.

For the test, I reuse paysCash. Before opening the cash tender, I set isEnableWx to false in the fake server's payConfig. Then I assert that the top gatheringFragment's isEnableWx view is not shown. The existing checks after that, the 33.00 amount and the remark, prove that cash still works when another tender is off.